In the sublog selection fragment, several local variables and parameters have names that say nothing about what they hold. Examples are a `getItemId` parameter and an `onClick` parameter both called `papa`, a device-save-data local called `data0`, and the email subject string called `str01`. This makes the email-export and upload-success code harder to read and review. These should carry ordinary, descriptive names that match Android conventions. Nothing about behaviour should change: the same subject, body text, recipients and item ids as today.

Some names in this fragment are opaque. The adapter's `getItemId` takes an `int` called `papa` and always returns 0. The upload-success `View.OnClickListener` also names its parameter `papa`. In the email-building block, the result of `CarDataModel.getSharedInstance().getCurrentlySavedData()` goes into `data0`. If that is null, it falls back to `getNewerSavedData()`, and the device firm name (or `TOOLNAME()` when both are null) goes into the body. The subject comes from `R.string.email_subject_log_pdf` and is held in `str01`. The VIN suffix is appended unless `GlobalFunctions.userWantsVINHidden()` or `hideVin` is true, and then it goes into `Intent.EXTRA_SUBJECT`. None of these names tell a reader what the value is, and the comments do all the explaining.

I'll rename in place: `position` for the adapter parameter, as in the standard `BaseAdapter` signature; `v` for the click parameter, the usual Android idiom; `savedData` for the device data; and `subject` for the email subject. I considered pulling the fallback lookup into a helper, since the comment already describes it as a small rule. That would be more than a naming cleanup, though, and would widen the review. Plain renames keep every expression, condition and call order the same. The null check, the VIN condition and the format strings all stay as they are.

Both parameters are unused in their bodies: `getItemId` returns 0, and the click handler ignores its view argument as far as the context goes. So renaming them cannot shadow anything. For the locals, I need to check that `savedData` and `subject` don't already exist in the enclosing method or as fields the lambda-like block might reach. A field called `subject` being shadowed would be a quiet hazard. I'll look at the surrounding method before settling on the names. Every use of each old name has to be updated, including the ternary that chooses between `TOOLNAME()` and `getDeviceFirmName()`, and the `putExtra` call.

No behaviour changes, so the existing behaviour is what a test should pin down. With currently-saved data present, the body uses its firm name. With only newer data, the body uses that. With neither, it uses the tool name. The subject includes " on <VIN>" only when neither VIN-hiding flag is set. `getItemId` still returns 0 for any position. A compile plus these checks confirms the rename is faithful.